The LocalVariableTypeTable attribute class is still built on the project's own constant-pool and byte-buffer helpers, while the surrounding linkage code is moving to Javassist's bytecode API. It should work against a Javassist constant pool so attributes can be built, read and copied alongside the rest.

Today every constructor and the `create` factory of `LocalVariableTypeTableAttribute` take a `Frame2`. The public constructor starts with a two-byte zeroed body and then calls `ByteVector.put(0, this.nameIndex, 0)`. That writes into `nameIndex` rather than into the attribute's own bytes, which is unclear and probably not the intent. The entry count belongs in the first two bytes of the body. Other classes here already switch to `ConstPool` or `ByteArray` (`ValueWriter2`, `Expression`, `StateEncoder`), so this attribute has to follow or it won't line up with them.

I'll switch all three constructors and `create` to `ConstPool`. The count goes in with `ByteArray.write16bit(0, get(), 0)`, so the empty table is stated in the attribute's own bytes rather than left to `new byte[2]` happening to be zeroed. This depends on the `Attribute` base class taking a `ConstPool` and exposing `get()`; that still needs a look. A test should check three things. A fresh attribute has a two-byte body with a count of zero. `create` returns a `LocalVariableTypeTableAttribute` holding the given pool and bytes. Reading from a `DataInputStream` keeps the length and contents.